The "Mine" tab's view model no longer lines up with its layout and generated binding. It still reads binding fields such as avatarImageView and pendingOrderBadge, and it exposes click handlers under names like openAllOrders and logout, none of which match what the layout now provides. The tab cannot be built or wired up in this state. The view model should use the binding's field names and expose handlers under the names the layout calls. Every entry on the tab (orders, coupons, address, profile, settings, terms, customer service, login, recommend) must keep opening the same screen as today.

MineTabViewModel talks to its layout in two directions. It reaches into the binding for one image and four badge views. It also offers a set of public methods that the layout's click expressions call. The binding base class for this fragment names its fields gridImage, badgeFirst, badgeSecond, badgeThird and badgeFourth, and its variable is mViewModel. The view model still asks for avatarImageView, pendingOrderBadge, shippedOrderBadge, couponBadge and messageBadge, so those references cannot resolve. The handler names probably disagree with the layout in the same way, and the binding expressions then fail to compile against this class.

The cause is a naming mismatch, not a fault in behaviour. I could rename the binding fields back to match the view model, but the layout and its generated binding are what other screens are being aligned to as well. Settings, user info, checkout success, the main screen, coupon list and search home all move to names like headerBinding and containerBinding. So I will bring the Java side in line with the layout rather than the other way round. That means getAvatarImageView returns gridImage, and the four ViewModelBinder.bind calls target badgeFirst through badgeFourth.

The badge order is the one thing I must not scramble. The pending-order badge goes to badgeFirst, shipped to badgeSecond, coupons to badgeThird and messages to badgeFourth. The existing comment still holds: all four badge models are created before initLoginObserver and the other observers start, because those observers write into messageBadge and the order badges. Only the field names change, not that sequence.

For the handlers, each method keeps its body and only takes the name the layout expects. address opens the delivery address picker. allOrders, pendingOrders, paidOrders, shippedOrders, completedOrders and canceledOrders open the order list with "all", "pending", "processing", "shipments", "complete" and "canceled". paidOrders still passes "processing" and shippedOrders still passes "shipments", so the status strings must stay as they are. The coupon, profile, setting, login and recommend handlers keep their bodies as well. The old logout actually opens a customer-service session behind a loading dialog, so customerService is the more honest name for it. onTopBarClick opens the message center, and onBottomCardClick and onFooterClick open the first and second terms. Those three names are generic and say little about what they do, so the comments inside them about needing one or two terms remain the real documentation.

The edge cases stay as they are. Every handler except setting, login and recommend, plus the two term handlers, still goes through ensureLoggedIn where it did before. The term handlers still read userInfo.get().terms directly and return without doing anything when the list is too short. Recommend still bails out when the theme is missing or lacks a title or URL. I am not changing any of that here. Anything else that calls the old method names, such as other classes or the fragment, still needs a search. The fragment's layout XML also needs a check that every expression refers to mViewModel and to the new method names.

For verification, the first bar is that the fragment binding and this view model compile together. Beyond that, a test or manual pass should confirm a few things. Each badge count appears in the right cell. Tapping each order entry launches OrderListActivity with the exact status string listed above. The customer-service entry still shows and dismisses the loading dialog. The two term entries open the first and second term respectively.